The account module's data-binding mapper still declares a fragment avatar layout that this cleanup of unused layouts across the binder mappers is dropping. Its lookup tables are also sized for eight layouts. The mapper should cover only the seven account layouts that remain, so that its constants, the resource-id lookup and the tag-name lookup all agree and stay in step with the other mappers being trimmed.

AccountDataBinderMapper gives each layout a local case number: LAYOUT_FRAGMENTACCOUNTMANAGER is 3, LAYOUT_FRAGMENTAVATAR is 4, LAYOUT_FRAGMENTLOGIN is 5, and so on up to LAYOUT_LAYOUTACCOUNTMANAGERITEM at 8. INTERNAL_LAYOUT_ID_LOOKUP and the nested layoutIdByName map are both built with a capacity of 8. The comment there warns that both lookups and the switch must list the same layouts, or getLayoutId and getDataBinder will disagree. With the avatar fragment going away, I drop its constant and set both capacity hints to 7. I keep the other case numbers as they are and leave a gap at 4. Renumbering would mean touching every switch case for no gain, and the history mapper being trimmed alongside takes the same approach, skipping case 4 and keeping 5. I also remove a stray blank line among the imports.

I still need to check that the static blocks and the getDataBinder switch no longer hold an entry, tag or case for the avatar layout. I also need to check whether its binding class is still referenced anywhere. A test should confirm that the seven remaining tags and resource ids still resolve to their bindings. For the avatar layout, getLayoutId on its tag should return 0, and getDataBinder probably returns null for its resource id.